The app's own version is hard-coded as 42 in the update check. The literal is sent to the server as the current version and compared against the server's answer. Whenever the build's version code changes, every one of those spots has to be edited by hand, or drivers get wrong "new version" prompts or miss real ones. The broadcast action names used between the service and the screens are also repeated as raw strings. The version check should follow the build's real version automatically, and the shared names should each live in one place.

Right now ReplicaService runs the version check only while Tags.VersionApkServer is 0. It sends "VersionActual=42" to GetVersionApk and broadcasts to the activity when the parsed server value is positive and differs from 42. A comment even warns that the two 42s must stay equal. ReplicaWorker and MainActivity's receiver compare against 42 as well. The literal is not tied to the build at all, so a version bump silently breaks the check. Using BuildConfig.VERSION_CODE in all of these spots makes the sent value and the compared value the same thing by construction. I keep the existing conditions as they are: positive and not equal. A zero reply still leaves VersionApkServer at 0 so the check repeats, and -1 after a parse failure still stops it.

The action strings "es.garvifen.garvifen.ToService" and "ToActivity" are typed out by both the senders and the registered receiver. A typo on either side would mean a broadcast that nobody receives. I'm moving them to constants on Tags. That class is already the shared holder, so ACTION_STRING_SERVICE and ACTION_STRING_ACTIVITY go there, along with the GPS action, the notification channel id and the database version used elsewhere. The constants need to hold exactly the old strings, or the app will stop receiving its own broadcasts. The receivers stay RECEIVER_NOT_EXPORTED, and sendBroadcast still sets the package.

Tests should check two things. First, the request URL carries the build's version code. Second, a server reply equal to that code triggers no broadcast, while a different positive value does. It's also worth checking that each Tags constant matches the string it replaces.